If the user edits the invitation code while a preview request is still running, the old result can land anyway. It then shows as the preview for whatever code is now in the field. A preview must only appear if the field still holds the code it was fetched for.

Right now the preview button trims `joinCode.value` and calls `sharing.previewInvitation`. On success it stores `joinCode.value` into `previewedCode` and the result into `joinPreview`. That read of `joinCode.value` happens after the suspend call returns, so it picks up whatever the user has typed since. The result is a preview from the old code paired with the new text. I can't tell from here how `previewedCode` is compared later. Probably it gates joining, so a mismatch could let the wrong invitation go through.

I will capture the raw field value in `requestedCode` before the call. On success I check that `joinCode.value` still equals it, and only then write both `previewedCode` and `joinPreview`. I compare the untrimmed text so the stored code matches the field exactly. That means even a whitespace edit discards the result, which is the conservative choice. Failures still set `ui.error` no matter what the user typed. A test should edit the field during a delayed preview and check that `joinPreview` stays unset.